The image picker misbehaves in two ways. When a caller opens it with an album already chosen, images the user had selected before are not shown as selected once the album finishes loading. The re-marking only runs on resume, and on first resume the list is still empty. The picker also lets the user select one image more than the allowed limit. Previously chosen images should appear marked as soon as the passed-in album loads, and selection should stop exactly at the limit.

Right now the re-marking of already-chosen files lives only in onResume. The comment there admits that on the first resume currentFileList is empty because loading has not finished. In the handler's case 0, currentFileList is rebuilt from lastFileList only after initView. So when an album is passed in, nothing re-marks those files after loading. I'll move the body of onResume into a private markSelectedFiles method, keep calling it from onResume, and also call it at the end of case 0 when fileTraversal is not null. Calling it from the handler is better than posting another resume-like hook, because that is the one point where both the view and currentFileList are ready. I guard on fileTraversal because there's no album to mark against otherwise.

The loader thread creates util only inside the fileTraversal==null branch. When an album is passed in, util stays null. Case 0 avoids dereferencing it only because the fileTraversal==null test short-circuits first. That is fragile, and now that more work runs after loading, I'd rather util always exist. I'll construct ImgUtil before the null check and reword the case 0 comment. The check now only decides whether local albums are consulted, not whether util exists. I still need to look at whether anything else in the class reads util on the passed-album path.

Separately, the selection guard compares currentFileList.size()<=limitCount before adding. At size equal to limitCount it still admits another file, so one extra gets through. Changing it to a strict < stops at exactly limitCount. A test should open the picker with an album and a non-empty prior selection and check those images are marked after load. It should also select up to the limit and confirm the next tap is refused. A third case is reopening without an album, to confirm the fallback album logic is unchanged.